DesignChoiceDialog, and several other dialogs and fragments, declare their binding type as j2.a_2. That name is unclear and says nothing about what the binding is. These screens should declare their binding type with the standard AndroidX view-binding type so the code reads clearly and stays consistent. Behaviour must not change: same layout, same options, same save and recreate flow.

Right now DesignChoiceDialog extends BaseBottomSheetDialog<j2.a_2>. Its createBinding inflates R.layout.dialog_design with attachToRoot false and returns a j2.a_2. Its onBindingCreated takes a j2.a_2 and immediately casts it to RadioOptionsBinding. The generic type only needs to be something RadioOptionsBinding can be assigned to, so the unclear j2.a_2 adds nothing. Related screens such as ContactTypeDialog, ElteRelFragment, SbaAnimDialog, ReferralInfoFragment and DalvaZaRulesDialog follow the same pattern, so they should all change together.

I'll swap the type argument and both override signatures to androidx.viewbinding.ViewBinding and add the import. The other option is to make the generic the concrete RadioOptionsBinding, which would drop the cast. But that would make this class differ from its siblings, and I'd first need to check how BaseBottomSheetDialog constrains its type parameter. Keeping ViewBinding everywhere is the smallest consistent step, and the casts stay as they are. One thing still needs a look: the binding classes like RadioOptionsBinding must actually implement ViewBinding, or the build fails. The project compiling is the main check. A quick test should confirm the dialog still inflates and that its radio options still bind.